BaseSimpleActivity now lives in the lib.media.activities package, but this file still imports it from the old lib.mm.activities location. The stale import leaves the file, which also uses ImgSelectActivity and CreateNewFolderDialog, unable to compile. It should reference the class at its current package.

This file imports BaseSimpleActivity from lib.mm.activities, while its other imports already mix packages. For example, ProgressDialog comes from lib.media.dialogs and CreateNewFolderDialog from lib.mm.dialogs. The activity base class is being moved into lib.media.activities. Every consumer has to point at the new location, or the build breaks with an unresolved reference. The dialogs, extension files and helpers that use BaseSimpleActivity are being pointed at lib.media.activities too, so this file is one part of that sweep.

I only change the package in the import and leave the rest of the file alone, including the lib.mm imports for CreateNewFolderDialog and FileUtils. I'm not adding a typealias or re-export in the old package. That would hide the move and keep two names alive for one class. Whether the file still uses everything it imports is worth a quick look. A clean compile of the module is the real check, and any existing flow that opens this screen from an activity should behave the same.